CallbackAction and its sibling action classes in the home screen code are typed against cryptic short-named interfaces such as ln.a_2, ln.l_2 and ym.c0_2. That makes them hard to read and to match to Kotlin callers. They should use the standard Kotlin function interfaces and the standard Unit result, with behaviour left as it is.

Right now CallbackAction implements ln.a_2 and holds its onSelect callback as an ln.l_2. In invoke, both switch branches call onSelect.invoke(item) and return ym.c0_2.a. By usage, these are probably the zero-arg function type, the one-arg function type and the Unit singleton, but under names that tell a reader nothing. The sibling classes in app.home3 (BannerClickAction, LaunchCoroutineAction, CardLayoutComposable, SplashPopupCoroutine) use the same aliases. So I am moving them together to kotlin.jvm.functions.Function0<Object>, Function1 and kotlin.Unit.INSTANCE. That keeps the callers' signatures consistent.

I am deliberately not collapsing the two identical switch branches, and not dropping the kind field. Callers may still pass different kinds, and this should be a pure type rename. The constructor keeps its argument order (function, service, kind), and every call site creating CallbackAction needs its type updated. A test should check that invoke calls onSelect exactly once with item, for kind 0 and for another kind, and returns Unit.INSTANCE.